The admin password confirmation screen queries the ADMINS table every time validate runs, even when the field is empty and only the "Veuillez entrer votre mot de passe" message is shown. The lookup should only happen when needed, and validate should read more simply.

Right now validate builds a `current` list before checking anything. It is an empty list when `admin` is null, and otherwise a `DB().select` on ADMINS by the admin's id. The empty-password branch never uses that list, so the query is wasted. The mismatch branch also has to handle both an empty result and the `passAdmin` comparison. I plan to move the lookup into a small private method that returns the stored `passAdmin` string, or null when there is no admin or no matching row. The comparison then calls it only after the empty check has passed.

Comparing `Componant.MD5(pass)` against a possibly null string with `equals` gives false. So the three null cases still reach "Mot de passe incorrect" as before: no admin, no row, and a missing `passAdmin` column. The success path should stay the same. A test should pin down that an empty password triggers no DB select, and that a null admin, a missing row and a wrong password each produce the incorrect-password message.